The check-info grade test saves grade "5" for student 1001 on the shared stub server and leaves it that way. The personal-profile tests expect that student's grade to read 三年级 ("3"). Depending on test order they can then fail. The grade test should put the student back to grade 3 when it finishes, whether it passes or fails.

Right now the test picks a grade item, runs the driver, and checks two things: that LoginSessionManager's profile grade is "5" and that CheckInfoSchoolActivity opened. The grade it picked is saved on the StubServer. That server is shared across test classes, so student 1001 keeps grade "5" afterwards. The profile tests, such as aPickedGradeShowsAtOnce, assert that the birthday text (the grade field) shows "三年级". The cause is cross-test state leaking through the server.

I could reset the server in a before-hook in the profile tests, but I'd rather have the test that mutates the data also restore it. I'll wrap both assertions in try/finally. In the finally block I'll call RequestManager.getInstance().updateProfile with a HashMap of studentId 1001L and grade "3", so the restore runs even when an assertion fails. The map's values have to be Serializable, which means new imports for RequestManager, Serializable and HashMap. One thing still needs checking: that updateProfile reaches the stub server synchronously enough, or else whether the driver has to run after it. A sound check is that the profile tests pass no matter which order they run in relative to this one.